The grid-filtering test in FiltersActivityTest builds its Dresses product listing by hand: a tabs map, an intent extra, activity setup and a settle call. Other tests open their listing in one shared way. It should do the same, so listing setup stays consistent and is maintained in one place.

Right now filteringAGridReloadsItAndKeepsTheChoiceUntilAllClearsIt fills a HashMap with the "Dresses" tab and its URL, then parcels it as the "product_data" extra through TestSupport.parcel. It builds Category_ProductList_Activity with Robolectric through setup and visible, and calls TestSupport.settle. All of that is boilerplate that is not what the test is about. If the way a listing is launched changes, this copy would drift from the others.

I'll replace that block with a single call to the class's existing listing(name, url) helper, passing the same tab name and URL. Before relying on it, I need to confirm that the helper still settles after making the activity visible and parcels the extra the same way. Otherwise openFilters may run before the grid has loaded. The rest of the test, with openFilters, pick on lv_filters_brand and the expected brand string, stays as it is. Its assertions should pass unchanged, because only the setup path moves.